The real-time bus home screen no longer builds against its layouts. The ad banner and the three tabs (nearby stations, collected routes, recently visited) are reached through binding fields that the layouts do not generate, and the banner adapter is given an item callback that does not fit the current ad adapter. The screen should compile again and behave as before: the banner rotates every 2000 ms, shows indicator dots when there are at least two ads, and tapping or paging highlights exactly one tab with its underline.

Right now `initAdBanner` and `onCreate` reach views through binding names such as `rollPagerView`, `tabNearbyStation`, `tabCollectedRoute`, `tabRecentlyVisited`. `updateTabSelection` also uses `indicatorNearbyStation`, `indicatorCollectedRoute` and `indicatorRecentlyVisited`. Data binding derives field names from view ids, so these fields exist only if the layout ids match. They probably do not. The banner view and the included tab layout appear to use ids that turn into `adRollPager`, `lnyNearbyStation`, `lnyCollections`, `lnyRecently`, `dividerNearbyStations`, `dividerCollection` and `dividerRecently`. The banner adapter also receives an `AdItemCallback`, but what `AdLoadAdapter` seems to expect now is an `AdViewBuilder` built from the activity. That class still needs a look to confirm its constructor takes the activity.

There are two ways to fix this. I could rename the ids in the layouts to match the Java, or point the Java at the names the layouts already produce. I'm doing the second. The same kind of mismatch shows up elsewhere: the upload event screen's duration label is reached as `tvDuration`, not `durationView`. That points to the layouts being the reference, and renaming ids in shared or included layouts could break other screens that bind them. Changing only the field references keeps this fix local and leaves the XML alone.

Behaviour must not change. The play delay stays at 2000 ms. The hint view is still set only when `advertisements.size() >= 2`, so a single ad or no ads gets no dots. The tab click listeners keep their order: first, second and third tab map to positions 0, 1 and 2. In `updateTabSelection`, positions 0 to 2 still select exactly one tab and make its divider VISIBLE. Any other value, for example -1, clears all three and sets every divider INVISIBLE rather than GONE, so the tab row keeps its height. I have to keep each tab paired with the right divider: nearby with `dividerNearbyStations`, collections with `dividerCollection`, recently visited with `dividerRecently`. The names are not parallel, so this is easy to get wrong.

Other code needs checking too. Any other class that touches this activity's binding, such as the tab click listeners or `TabPageChangeListener`, may still use the old names and needs a search. The upload event listeners that reference the duration label already use `tvDuration`.

A compile check against the real layouts is the main gate. Beyond that, a test should call `updateTabSelection` with 0, 1 and 2 and check that exactly one tab is selected and only its matching divider is visible. It should also call it with an out-of-range value and check that nothing is selected and all dividers are INVISIBLE. A banner test should confirm that a hint view is attached with two ads and not with one.